On the pad, the call-service dialog in the change-phone screen is meant to show only the service number with one dismiss button. It shows the phone's call and cancel rows instead, with no number and possibly no way to dismiss it. It should match its own description.

Today `showCallNumberDialog` inflates `dialog_call` and wires a click listener on `btn_sure`, but it changes nothing else in the layout. The same layout serves the phone's call sheet. From the shared test helper, that sheet keeps `btn_sure` hidden and shows the `tv_call` and `tv_cancle` rows. So the pad dialog probably comes up as the phone sheet: a call row without the number and a cancel row, while the button with the dismiss listener stays hidden.

I would rather adjust the inflated view here than add a separate pad layout. Only this method needs different behaviour, and the phone sheet must stay as it is. I set `tv_call` to the number, hide `tv_cancle`, and make `btn_sure` visible. The number is a literal, "400-000-0000", and I should check it against the number used elsewhere. A test should open this dialog on a pad configuration. It should assert that `tv_call` shows the number, `tv_cancle` is gone, `btn_sure` is visible, and tapping `btn_sure` closes the dialog.